In the interstitial-ad loading code, the local variable holding the saved GDPR consent choice is spelled `gegdr_type`, which is confusing to read and search for. It should use a clear, correctly spelled name, and ad-loading behaviour should stay exactly the same.

In `load_AdmobAds`, the stored "GdprView" preference is read from shared preferences, with "default" as the fallback, into a final local called `gegdr_type`. When the network check passes and `MenuActivity.gdpr_active` equals `ConstantFile.trueeValue`, that value is compared against "show_Non_Personalized_Ads" to decide whether the ad request carries the non-personalized extras bundle. The misspelling does no harm at runtime, but anyone grepping for "gdpr" misses it. The house-ads code has the same kind of naming cleanup, with `heroesArray` renamed for what it holds.

I rename the local to `gdpr_type` and update its one use in the comparison. I keep the preference key, the default, the compared string and the branching logic unchanged, because renaming the stored key would orphan saved user choices. Other odd spellings such as `trueeValue` live in other code, so they need a separate look. No new test is needed beyond confirming that the code compiles and that the non-personalized branch still triggers for the same stored value.